Tapping a feedback notification for a self or doorstep order should open the matching feedback screen from the splash screen. Today, routing for these two order types goes through string-based screen lookup, which is fragile and can fail to reach the right screen. Make these two cases open the right feedback activity directly.

When the splash screen handles a feedback intent, it picks a target by order type. The "self" case and the fallback else case both call screen() with a dotted class-path string, "order_detail.feedback.self_feedback.SelfFeedbackActivity" and "order_detail.feedback.doorstep_feedback.DoorstepFeedbackActivity". Whatever screen() does with that string, probably resolving the class by name at runtime, the compiler cannot check it. If a class moves, gets renamed or cannot be found, the break shows up only when a user opens the notification. Both activities live in this app's presentation package, so I can import SelfFeedbackActivity and DoorstepFeedbackActivity and build each Intent with applicationContext and the class reference. A wrong reference then fails at build time.

The pickup branch and the branch above it still use screen(). I leave them alone for now, though they probably deserve the same treatment once I check that those classes are reachable. The result still flows into gIntent.run, so extras should be applied the same way. A test should send intents with EXTRA_ORDER_TYPE set to "self", to "SELF" (the check ignores case), and to an unknown value, and confirm the resolved component is the self or doorstep activity.